The Unity Ads integration uses inconsistent names for the same thing. The id that Unity passes to its listener callbacks, and that we store and show, is a placement id. In the adapter and in the banner and video ad classes it is called `spotId` in some places and `broadcast` in others. This makes the routing and log messages hard to follow. Use one accurate name, placement id, across these classes so it matches Unity's own terminology. No behaviour should change.

Today `UnityAdsAdapter` receives Unity's `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` callbacks and forwards each to `listeners.get(...)`, keyed by the id Unity passes in. The finish callback names that id `spotId` and the other two name it `broadcast`, yet it is the same placement id in all three. If the lookup returns null, the resulting NullPointerException is caught and logged as "No receiver for ...". `UnityAd` and `UnityVideoAd` show the same split. Each has a public `spotId` field that is set from `adUnitId` and then passed to `UnityAds.show`, and their listener methods also use `spotId` and `broadcast` as parameter names. "Broadcast" is simply misleading, and "spot" is the generic ad-manager term rather than Unity's.

I'll rename the parameters and the fields to `placementId` everywhere and change nothing else. That covers the map lookups, the forwarded calls and the log strings in the adapter. In the two ad classes it covers the field assignment and the `UnityAds.show` argument. The `spot` parameter of `showAd(String spot)` belongs to the shared `Ad`/`VideoAd` interface and means the app-level spot, so I leave it alone. Making it `placementId` would blur two different concepts.

Renaming parameters is invisible to callers. The `spotId` fields are public, though, so I still need to search the rest of the project for anything that reads `spotId` on a `UnityAd` or `UnityVideoAd`. Anything found must be updated or it will fail to compile. Behaviour is unchanged, so no new test is needed. A compile check plus the existing flows should confirm that ready, start and finish still route to the listener registered for that placement, and that an unknown placement still logs "No receiver for" followed by the id.